The contact-us attachment upload callback no longer fits the rest of the messaging code. The fragment's attachment list now holds the messaging module's attachment model, and the account lookup and upload repository this class relies on have moved. As a result the callback does not build against the current code. It needs to work with the current attachment model, upload repository and session lookup. The checks must stay as they are: the size limit, the name-length limit and the immediate submit when there are no attachments. Users must still be able to send a query with or without a file.

Right now the callback reads `fragment.attachments` as a list of `Attachment` and uses its `fileSize`, `fileName` and `filePath` fields. It casts `viewModel.repository.getValue()` to `AttachmentRepository` to call `uploadAttachment`. It gets the account number for the XML body from `AccountStore.getCurrentUser()`. The fragment now holds `message.MessageAttachment` objects, the same type the upload observer already reads. So this class is still written against the older attachment type and data sources and has to follow them.

I keep the behaviour and swap only the types and accessors. The list becomes `List<message.MessageAttachment>`. The size check reads `size`. The name-length check reads `path`. The upload `File` is built from `label` of `CollectionsKt.first(fragment.attachments)`. The repository cast becomes `AttachmentUploadRequest` from `app.notifications`, and the current user comes from `SessionManager.getCurrentUser()`. I need to look at how `MessageAttachment` fills `size`, `path` and `label`, because the checks and the upload depend on that mapping. The observer builds its `File` from `path`, while this callback builds it from `label`. The comment above the upload still talks about the attachment's path. So I have to confirm which field holds the real file location before I rely on it.

I could also tidy up the long `show2$default` call or the hand-built XML. I'll leave both alone: this is a type migration, and touching them only widens the risk. The imports for `AttachmentRepository` and `AccountStore` go away and the new request type is imported. I also need to check that `SessionManager` resolves in this file, since another file imports it from `app.util`. The observer now calls the repository method `uploadFile`. So it still needs a look whether `AttachmentUploadRequest` actually exposes `uploadAttachment(String, File, String)` as called here.

The edge cases are the bounds already in the code. Size is rejected only when strictly greater than 5E06, so 5,000,001 bytes fails and 5,000,000 passes. The name check rejects only when the length is strictly greater than 60. Only the first attachment is checked and uploaded. An empty list skips straight to submitting the query. When there is no current user, the XML gets the literal "null" appended as the collection value. A test should pin down:
- both size bounds and both length bounds, each showing its alert and not uploading when rejected;
- that an empty list submits without an upload;
- that the upload receives "UPLOAD_ATTACHMENT", a file for the first attachment and an empty third argument;
- that the account number from the session lookup appears inside the TCollectionValue element.